The app's daily update check still fetches its update description, and builds the APK download link, from a plain http:// base address for updates.example. Both should come over https:// so the update info and the offered APK link are not served in the clear. The update flow's test should then prove the real behaviour: the check reaches the update host over HTTPS, the update dialog offers an https:// APK link, the check still runs at most once per day, and the saved copy of the update info still works offline.

Today `Main` sets `update.updateUrl` to an http:// base, and the test in `AdsTest` relies on that. It points `http.proxyPort` at a `MockWebServer`, so every plain-HTTP request goes to the mock as a proxy request. It queues one response holding the update XML. It then checks that the request line contains the absolute URL for `up_freecellking.xml`, and that clicking the positive button starts an activity for the http:// APK link. After a second launch, a request count of 1 shows the once-per-day limit holds. Going offline brings the dialog back from the stored copy. After `softupdate` is cleared, a second response is served and the stored XML is expected to show version 1.

Switching the base to https:// in `Main` means the client no longer sends absolute-URL requests to an HTTP proxy. It probably reads `https.proxyPort` instead and opens a tunnel with CONNECT, then does a TLS handshake with the target through it. So the mock has to act as an HTTPS proxy. For each fetch it answers the CONNECT with `SocketPolicy.UPGRADE_TO_SSL_AT_END`, and then serves the body over the upgraded socket. I will wrap that pair in one small helper so both places that serve update info read the same. Each fetch now records two requests. The assertions become exact request lines: CONNECT to updates.example:443, then the GET for the XML path. The once-per-day check becomes a count of 2.

The handshake needs a certificate the client trusts, valid for updates.example. I will build a `HeldCertificate` with that subject alternative name and give it to the server through `useHttps`, with tunnel mode on. To make the client trust it, I could add a test-only socket factory or trust manager inside the update code. That would change production code just to serve the test. Instead I will write the certificate into a temporary PKCS12 trust store and point `javax.net.ssl.trustStore` and its password at it. One edge case needs a look. The JVM's default SSL context may be built only once. If another test in the same JVM makes an HTTPS connection earlier, these properties may be ignored. This test has to set them before anything uses TLS.

Cleanup grows to match. The `finally` block resets `https.proxyPort` to the same dead port 9 that the http setting used before. It clears both trust store properties, shuts down the server, and deletes the temporary file. The proxy host is probably set elsewhere in the test setup. I still need to check that it applies to https too, and whether it should move from an http.* to an https.* property. The `assertTrue` import is no longer needed.

The expected APK link in the dialog becomes the https:// address. That checks that `updateApkFileName` is joined to the new base. The offline branch needs no change, since it reads the saved XML and makes no request. The second served response, after `softupdate` is removed, also needs the tunnel pair. Otherwise the CONNECT would eat the body response and the refresh would never finish.

So the test should pin down four things. The update check really goes through an HTTPS tunnel to updates.example on port 443 and asks for the XML path. The dialog offers the https:// APK URL. A second launch the same day makes no new request. A newer stored answer without a higher version leaves no dialog.